Several activities import shared helpers under local aliases, so the same class goes by different names in different files. Here decoration.ListDividerDecoration becomes DividerDecoration and net.httpScope becomes launchRequest, while a sibling activity uses httpScope directly. This makes searching and reading harder. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In SuperSubsidyActivity, the divider decoration is used under the alias DividerDecoration and the request helper under the alias launchRequest. Nothing in this file needs the aliases: no other import uses the same short name, and no label depends on them. In other activities the same aliases differ. SecKillGoodActivity labels its returns return@launchRequest. MemberIntroduceActivity aliases BaseRecyclerAdapter as CommonAdapter and SpHelper as CacheUtil. Other files also import DensityUtils as DensityUtil. A grep for httpScope or ListDividerDecoration therefore misses the aliased uses. I will drop the "as" clauses and call ListDividerDecoration(this, 0, dp2px(10f), R.color.windowBackground) and httpScope(this, { ... }) directly.

The renames have to reach every call site. In this file that is one decoration call and one request call. Where a lambda uses a labeled return, the label must become return@httpScope, because a stale @launchRequest label no longer compiles. I also need to check that no file imports both the real name and a clashing alias. The arguments stay exactly the same, including page and the page size of 20. So the check is that the project compiles and that list loading, refresh and the empty-state behaviour work as before. No new unit test is needed.